The panel click listeners toggle their grids and layouts with raw numbers, 8 and 0, in setVisibility calls. A comment has to explain that these mean hidden and shown. This is hard to read and easy to get wrong when someone edits which panel is visible. The calls should use the named Android visibility constants instead, with no change to which views end up shown.

In ShapePanelClickListener's onClick, fontGrid, colorPaletteGrid, colorGrid and linkLayout get 8, and oldStyleGrid and borderLayout get 0. A comment above the calls says 8 is View.GONE and 0 is View.VISIBLE. I will swap each literal for the matching constant and keep every view's resulting state exactly as it is. The comment then only needs to say which views stay shown. I'm not adding a helper that takes a list of views to show, though the repeated block across the listeners invites one. A plain constant swap keeps the change mechanical and easy to review against each listener's current behavior.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed. Still, each sibling file should get that check. The same edit goes into the other listeners with this pattern, such as FontPanelClickListener and the editor and scrap listeners. Adapter creation and assignment stay untouched. A test should pin down that after a click, only oldStyleGrid and borderLayout are VISIBLE and the other four are GONE.